The generated GraphQL operation classes in the rtw package, such as RemoveShareCodeMutation, still build their response adapter through the Adapters helper object. The other operations now use the extension-style obj() wrapper instead. RemoveShareCodeMutation.Data also exposes its root field as a capitalised property, Rtw. I'd like this class brought in line with the rest: the same adapter style, and a lower-camel-case property name (rtw) for the root field.

Right now RemoveShareCodeMutation.adapter() returns Adapters._obj(RemoveShareCodeMutation_ResponseAdapter.Data), which is why the file imports com.apollographql.apollo3.api.Adapters. The sibling operations, GetShareCodeQuery, CreateRtwSessionMutation and WorkerJobApplicationQuery, are all moving to calling obj() directly on the response adapter. Keeping one file on the helper-object form leaves the code inconsistent and tied to an API they no longer use. I'll drop the Adapters import, import com.apollographql.apollo3.api.obj, and return RemoveShareCodeMutation_ResponseAdapter.Data.obj(). That keeps the same nested-object wrapping of the Data adapter.

Renaming Data.Rtw to rtw is the riskier part. The JSON key is presumably still the capitalised GraphQL field "Rtw", so RemoveShareCodeMutation_ResponseAdapter needs checking. Its RESPONSE_NAMES should keep the wire name, while the constructor and toJson should use the new property. Every caller that reads data.Rtw has to change to data.rtw as well, and since this is a data class, positional destructuring is unaffected. A test should parse a sample response with an "Rtw" object and check that data.rtw is filled in. It should also check that serialising the Data back writes the "Rtw" key.